In HandlerTest, the helper that runs a script against a fresh package jar only returns the output jar path and throws away what the tool printed. So the tests that need to check printed messages, like "Delete not possible" and "Cannot delete package", skip the helper and build the whole command line by hand. That duplicates setup and writes to a differently named script file. I want one helper that every script-driven test can use, including the ones that assert on console output, so the tests stay short and consistent.

Today `edit(pkg, script)` writes the script to `script.txt` in the temp dir and calls `run` with `--i` set to a fresh input jar for the package, `--script` and `--o` pointing at `out.jar`. It returns the `Path` of `out.jar` and drops the `String` that `run` returns, which is what the tool printed. Two tests, `scriptAddsAndRemovesClassesAndInterfaces` and `scriptAddsAndRemovesPackages`, need that printed text, so they repeat the `run` call by hand. They write their script to `s.txt` rather than `script.txt`, and they compute `out` themselves.

The cause is just that the helper returns the less useful value. The output location is fixed: it is always `dir.resolve("out.jar")`. A caller can rebuild that path without the helper's help. The printed text can only come from the `run` call itself. So the helper should return the printed `String`, and callers that need the jar can resolve `out.jar` themselves.

The code suggests other options. I could return a small pair of path and output. I could also add a second helper that returns the text. A pair type is more machinery than a test file needs for one fixed path. Two near-identical helpers would bring back the duplication I'm trying to remove. Changing the return type of the existing helper is the smallest change and keeps one way to run a script.

Several callers need updating. The method, field and method-body tests currently wrap `edit(...)` inside `load(...)`. They become a bare `edit(...)` call followed by `load(dir.resolve("out.jar"), "pX.util.Calc")`. `scriptEditsConstructors` keeps its local `out`, now resolved after the call. It can simply ignore the returned value, so it resolves the path explicitly. The two hand-rolled tests now call `edit` and keep the returned string for their `contains` assertions. In the packages test I'll read `entries` once into a local list instead of reopening the jar for each assertion. One side effect is that those two tests now write `script.txt` instead of `s.txt`. Since each test gets its own temp dir, that shouldn't matter, but I'll check that `dir` is per-test and not shared.

The arguments passed to `run` must stay exactly the same: the same flags, the same input jar from `inputJar(pkg)` and the same output path. Otherwise the tests that used to build the command by hand could quietly change what they exercise. The doc comment on `edit` should say that it writes `out.jar` and returns the printed output, so callers know where to find the jar.

No new behaviour needs testing here. This is a test refactor, and the existing assertions are what must keep passing. The class and interface test still has to see "Delete not possible" in the output and find `p4/util/Calc.class` still in the jar. The packages test still has to see "Cannot delete package", find `p5/more/`, not find `p5/tmp/`, and still find `p5/util/Calc.class`. The method, field and constructor tests still load the edited class and check their results through reflection. If any of these start failing after the change, I wired the helper differently from the hand-built calls.